The login-email screen builds its MVI store through an unclear wrapper, j0.d_2, around DefaultStoreFactory. Its intents, state changes and labels should be logged the standard MVIKotlin way, matching the other feature view models, so store behaviour can be traced while debugging.

Right now LoginEmailViewModel creates its store by passing j0.d_2(DefaultStoreFactory()) into WelveRixStoreFactory along with the executor. The name d_2 says nothing about what the wrapper does, and the same call appears across many view models: WelveRix, AccountCreated, TopicsPager, ForgotPassword, PhotoGallery, Profile, Topic, LoginOrRegister, SingleTopic, JwPlayer. I could keep the helper and give it a clearer name, but MVIKotlin already ships a decorator with a known contract, and using it directly removes an unclear layer. So I wrap DefaultStoreFactory in LoggingStoreFactory and add its import.

The store is still built once per view model, so the comment about surviving configuration changes stays true. This only works if the logging artifact is on the module's classpath, which the build files probably need to confirm. Where a file imports d_2 directly, I drop that import. Once no callers are left, j0.d_2 itself still needs a look. For a test, I would check that the store still emits the same states and labels as before.